Content load errors are reported through a type called LoadCallback. The name says nothing about what it is for, and it is not tied to the info-feed style contract. The content event reports use withConfig, which sits badly with the content-oriented naming elsewhere. Error notification and reporting in the Baidu content integration should read clearly and use one consistent vocabulary across the content SDK.

Right now BaiduInfoFragment takes params.getStyle() as a LoadCallback. On a load error it calls onLoadedError(error.getMessage()) when that callback is not null. I am moving to a small listener interface in the base package that carries only onLoadedError(String). An info-feed InfoStyle interface will extend it and add onLoaded(source, channelIds). The error path only needs the narrow listener type, so the fragment should hold the base interface, not the full style. I still need to check that params.getStyle() really returns something assignable to the listener, probably InfoStyle. I also keep the null check, since a host may supply no style.

The ReportHelper builder method withConfig becomes withContent, and I have to change every call site together or the build breaks. That covers the requestData2 report in this fragment and the calls in BaiduContentInfo, BaiduCpuAdView and BaiduInfoSource. The argument is still the ContentConfig, so the report payload should stay the same. A test should check that a load error still reaches onLoadedError with the exception message, and that refresh still sends its report.